The shared helpers this order-for-a-friend fragment relies on have been reworked across the project. Two-decimal money formatting no longer lives on StringUtils. The input-filter helpers have new names. A card's product id is now numeric, not a string. The base class's start-screen helpers that take extras have been renamed. As a result, this fragment no longer compiles.

Bring it in line with the updated helpers so the project builds again. Prices, discounts, coupon and total amounts, input restrictions, the order and coupon requests, and the jump to the pay screen must all behave exactly as they do today.

Right now the fragment formats every amount with StringUtils.formatTwoDecimal. That covers the product price, order total, freight (hard-coded to zero), activity discounts, coupon discount and the styled total in setTotalStyle. The taxpayer id and keyword fields are restricted with StringUtils.getNumAndLetterFilter, with 0 for taxpayerId and 6 for keywords. The message field uses StringUtils.getCNFilter(50). cardDetailEntity.getProductId() goes straight into orderModel.orderForFriend and couponModel.getOrderCoupons. After an order is created, the pay screen opens through the base class's startActivityForResult(Class, int, Bundle).

Every one of those calls now points at something that has moved or changed. Number formatting has moved to a Kotlin top-level function, which Java reaches through the NumberFormatKt facade. The filter factories are now called alphanumericFilter and lengthLimitFilter. getProductId() now returns a number. The base class's helper has become startActivityForResultWithExtras, probably so it no longer reads as an overload of the framework's own startActivityForResult. The sibling order fragment, the marquee activity and the card content fragment need the same kind of edits, plus startActivityWithExtras, startActivity2, startFragmentWithExtras and a Long.parseLong on an address id. Other callers probably need them too, so I should search the whole project for remaining uses rather than rely on the compiler alone.

For the product id, I could change the orderForFriend and getOrderCoupons signatures to take a number. I'd rather wrap the id in String.valueOf at the call site. The model methods and whatever request path they build stay untouched, and this matches how the other callers are converting the id for bundle extras. One thing to confirm: if getProductId() returns a boxed Long that can be null, String.valueOf would send the text "null" instead of failing. I need to check the entity's field type before relying on this.

For formatting, I'm swapping in the new function one for one, so the Kotlin version has to produce exactly what the old helper did. setTotalStyle splits the formatted string on a literal dot to find where the integer part ends and enlarges that span. If the new function ever used a locale-dependent separator or grouping, that index would be wrong. I need to read its implementation. Renaming getCNFilter to lengthLimitFilter also needs a look. The comment on the message field says Chinese characters, maximum 50, and I have to verify the renamed factory still enforces whatever the old one did for that field. The keywords setup must stay in its current order: the watcher is registered before setText(""), so the initial check() still runs and submit stays disabled.

The rest is mechanical. I'll add the NumberFormatKt import and leave the StringUtils import alone, since the filters still come from StringUtils. The pay-screen flow is unchanged: it still finishes the host with RESULT_OK right after launching, so REQUEST_PAY_MODEL still never comes back here.

A test should pin down these things:
- The formatted strings for a fractional amount and for zero.
- That setTotalStyle's enlarged span covers exactly the integer digits.
- That the coupon total still works out as the comment's example describes.
- That the product id reaching both model calls is the plain decimal form of the number.
- That keywords accepts at most six alphanumeric characters.
- That the message field's limit is unchanged.